When the device language uses a comma as the decimal separator, binding a futures position row breaks. The rounded price text comes out with a comma, and reading it back into the item's price fails or gives the wrong value. Price rounding and display should work the same in every locale.

In the binder, I build a format like "%.Nf" from gitDigit + 1, which rounds to one digit past the contract precision. I then run it through String.format with no locale, so the default locale applies. Under a locale such as German, the output is "12,35", not "12.35". The code below then parses that text back and writes it into qHGit.price, and then drops trailing zeros for display. That parse needs a dot, so the conversion breaks. The trailing-zero step probably looks for a dot too.

I could make the parse locale-aware instead, but the text and the stored value are meant to agree, and the later reads of qHGit.price depend on it. Pinning the format to Locale.ROOT is the smallest fix and keeps everything downstream as it is. A test should set the default locale to a comma locale, bind an item, and check that the price text uses a dot. It should also check that qHGit.price holds the rounded value and that binding again at the same digit count leaves it unchanged.